The app runner starts the requested screen and then immediately performs the tap given by -Dtap. That makes it impossible to try behaviour that only appears once time has passed, such as timers, delayed states or loaders. I want the runner to be able to wait a chosen number of seconds first, on both the real clock and Robolectric's clock.

Right now AppRun calls start(intent) and then at once reads the "tap" system property, finds the view by id and clicks it. Nothing advances the main looper in between, so posted runnables and delayed messages that a screen schedules have not run yet. Some screens also mix background threads with the Robolectric clock. Idling the looper alone would not give those threads real time, and sleeping alone would leave scheduled messages pending.

I'll add a "wait" property, given in seconds and defaulting to 0 so current runs behave as before. The wait runs in 50 ms steps, 20 per second. Each step sleeps for 50 ms and then calls ShadowLooper.idleMainLooper for 50 ms, so the two clocks move forward together and background results get posted as time passes. Integer.parseInt will throw on a value that is not a number, which is acceptable for a developer option. To check it, I'll run a screen that has a timer with and without -Dwait and confirm the tap sees the later state.